Starting a chunk download fails in two unexpected places. Building the URL fetcher can fail with a TLS setup error, reported as its own download error. Moving the output file position is declared to throw an access error that has nothing to do with file I/O. A fetcher should fail only on a bad URL, and seeking should fail only with an I/O error, so each failure is reported for what it is.

Today HttpDownloadTask builds a UrlFetcher and catches both MalformedURLException (error 21) and GeneralSecurityException (error 22). It then seeks the output to getOffset() plus getDownloaded(), catching IllegalAccessException or IOException and returning error 12. I plan to move TLS socket-factory creation out of the fetcher's constructor into a separate factory, probably built once and shared, so the constructor can only throw MalformedURLException. I also plan to narrow OutputTarget.seek to IOException. Java rejects a catch for a checked exception that cannot be thrown, so both clauses and the GeneralSecurityException import have to go here. DownloadTask needs the same change in its redirect loop.

Error 21 and error 12 stay as they are; only error 22 stops coming from this path. A test should check that a resume writes at offset plus bytes already downloaded. Under Robolectric that needs Os.lseek to actually move the descriptor's position.